When a book's name begins with a number, such as "1 John", reading goes wrong. A chapter named "1 John 2" is treated as chapter 12, because every digit in the name is taken as the chapter number. The reader should show the chapter that was picked, and moving to the previous or next chapter should land on the right one. Without that, numbered books cannot be read in order.

Right now the chapter number comes from stripping every non-digit out of the chapter name with replaceAll("[\\D]", "") and parsing what is left. Both ChapterActivity's item click and ReadActivity's setup of MainActivity.chapterCount do this. For "1 John 2" that gives 12, so chapterCount is wrong and previous/next navigation is off. The name already ends in the chapter's own number, so I only need the trailing run of digits. I'll use replaceAll("^.*\\D", ""), which drops everything up to and including the last non-digit. A name with no trailing digit still yields "" and parseInt throws, the same as today for digitless names. I'll update the comments beside it to match. Leading zeros still vanish through parsing and formatting.

The test in ReadingTest inserts a book "1 John" with two chapters straight into the bundled database. It opens chapter 2, then checks that the title reads "1 John 2 - يوحنا الأولى 2". It then taps btnPrevious and checks that the next screen shows chapter 1. With the old stripping, chapterCount would have come out as 12 and the step back would go to the wrong chapter.